The view holders in the player list adapter still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With current SDK and support-library targets, `findViewById` is generic, so these casts are redundant and the IDE and lint flag each one. Please remove the redundant casts in the video and audio holders. The view lookups, their types and the behaviour should stay exactly the same, and the warnings should go away.

In `VideoViewHolder` and `AudioViewHolder`, every field is assigned through `view.findViewById(R.id...)`, and each result is cast to the field's declared type: `TextView`, `ImageView` or `VideoView`. Once compiling against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is a no-op that only produces a "redundant cast" warning. I drop the casts and keep the assignments as they are. The field types already tell the compiler which type to infer, so the ids and the runtime checks are unchanged. A wrong view type at an id would still throw `ClassCastException` at the assignment, just as it does now.

I leave everything else alone, including the null check on `videoView` before `setPlayerListener` and the `menuView.setVisibility(View.GONE)` call. This only compiles if the project's compile SDK has the generic signature. That is probably true, given the warnings, but the build config still needs a look. Any other adapters or activities with the same pattern could be cleaned up the same way, but that is optional. No new tests are needed: a successful compile plus the existing list rendering of video and audio rows covers it.